The switch screen's code is hard to follow and fragile. It attaches its end-of-animation listener and stops the animation by reaching into unclearly named internals of the animation view. It also inflates the generic lottie layout instead of the switch screen's own. It should behave the same but go through the animation view's public methods and its own layout.

Right now the activity attaches its listener through a chain of internal fields on the animation view (fMIbUXxI.O4pXs3oA.addListener). In onDestroy it stops the animation through an unclearly named method, rMlpvc, but only when binding is non-null. getLayoutId returns R.layout.lottie. Anything that reaches into the view's internals breaks as soon as those internals move. So I want the public addAnimatorListener and cancelAnimation calls, which say what they do. A neighbouring binding gets the same treatment, reading the platform SDK level instead of an unclear static field.

The existing comment notes that a cancel still triggers onAnimationEnd. That means cancelling in onDestroy will call the closing listener while the activity is already finishing, so the listener has to tolerate that. The null-binding guard stays.

Pointing getLayoutId at the switch screen's own layout needs a check. That layout must still provide container and animationView, and it must still fit the LottieBinding type the activity casts to.

A test should confirm three things:
- the screen closes when the animation ends and when it is tapped;
- destroying with a null binding does not crash;
- the layout inflates with both views present.